In the AppComponentImpl class, each nested activity subcomponent builder (MuzeiCollectionSourceConfigBuilder, MuzeiSettingsBuilder, SetWallpaperBuilder, CustomApiBuilder) has a double blank line between its activity field and the seedInstance override. This spacing is inconsistent and clutters the code. The builders should use a single blank line there, with no change to behaviour.

In each of these four builders, the private activity field is followed by two consecutive blank lines before the overridden seedInstance method. That method stores the activity after Preconditions.checkNotNull. The double gap serves no purpose. It probably remains from an earlier edit that removed a member between the field and the method. It makes these builders look uneven and adds noise when reading the class. The fix is to collapse each double blank line to one. I keep the field declarations, annotations and seedInstance bodies exactly as they are.

I am deliberately not reorganising the builders or pulling the repeated seedInstance logic into a shared base. That would be a behavioural and structural change well beyond a whitespace cleanup. Because only blank lines change, nothing else in the project needs updating. The one thing to check is that I collapse each gap rather than delete it entirely, so a single blank line still separates the field from the method. No new test is warranted. The existing build and tests passing unchanged is the right check, since compiled output and injection behaviour should be identical.